The dialog helper class is hard to use correctly because its parameters are called things like str1, msg1, msg3 and clickListener1. Callers cannot tell which string is the title, which is the message, or which label and listener belong to the negative or the positive button. One helper is also named as if it swapped its buttons, when it just shows an untitled two-button dialog. I want every parameter and that method named for what it actually does, with no change in behaviour, so callers stop passing arguments in the wrong order.

Every helper in DialogUtils takes positional strings and listeners with meaningless names. In showConfirmDialog, str1 goes to setTitle. In showTwoButtonDialog, str3 and clickListener1 feed setNegativeButton and str4 and clickListener2 feed setPositiveButton. The DialogBuilder-based helpers pass msg1 to setTitle, msg2 to setMessage, and msg3 and msg4 to the negative and positive buttons. Someone reading a signature has to open the body to learn the mapping. Because all these parameters are Strings or OnClickListeners, the compiler cannot catch a swapped title and message, or swapped button labels.

The fix is to name each parameter after where it ends up: title, message, buttonText, negativeText and positiveText, plus negativeListener and positiveListener. I won't reorder anything. showCustomButtonDialog is the trap here. Its first listener goes to the positive button and its second to the negative, which is the reverse of showTwoButtonDialog. Making the orders consistent would be tempting, but every existing call would then silently swap its buttons. Renaming them positiveListener and negativeListener in their current order records the difference without changing behaviour.

showSwappedButtonDialog needs a real rename. It swaps nothing. It builds a dialog with only a message and no title, puts positiveText on the positive button and negativeText on the negative one, and is always cancelable. Compared with showDualButtonDialog, the only differences are the missing title, the fixed setCancelable(true), and different listener classes: ConfirmClickListener, NegativeButtonClickListener and BuilderDismissListener. "Swapped" makes readers expect reversed buttons. showUntitledDualButtonDialog describes what the method does. I'll update showSimpleCallbackDialog, which is the caller inside this file.

Parameter renames are invisible to callers, since Java binds arguments by position. The method rename is different, because it is a public static method. Any other code that calls showSwappedButtonDialog must be updated, so I need to search the project for that name before finishing. If an outside module depends on it, I could keep a deprecated forwarding method. I won't add one unless the search turns up such a caller.

The edge cases are mostly about preserving behaviour. The @Nullable annotations on actionListener stay where they are. The final modifiers on seq and actionListener in the builder-based helpers stay, even though the listener objects receive them as constructor arguments rather than capturing them. The Chinese button labels stay exactly as they are: "取消", "确定" and "知道了". showDialogWithLabels keeps passing cancel as true, showDialogWithThreeTexts keeps passing true to showDialogWithCancelOption, and showCancelConfirmDialog keeps supplying "取消" as the negative label and "确定" as the positive one. The empty line before the closing brace in a couple of methods doesn't matter.

Nothing functional changes, so a test should pin down the label mapping that the new names now document. For showSimpleCallbackDialog and showCancelConfirmDialog, the negative button should read "取消" and the positive "确定". For showCustomButtonDialog, the first listener should fire from the positive button and the second from the negative. The untitled helper should show no title and remain cancelable. If the project has Robolectric or instrumentation tests, those checks fit there. Otherwise, a clean compile of the whole project confirms that no caller still references the old method name.